The like-user list repository no longer builds against the user service API, which now exposes the user model through an explicit getter function rather than a property. The repository's syncing between its cache and the shared user model should compile again and behave exactly as before.

The repository links `likeUserCache` and the user service's user model in both directions. One link maps each cached user to a uid-to-user pair. The other skips updates whose key is null or that arrive while the cached list is empty, and otherwise swaps in the updated user wherever the uid matches. Both links reach the model through the property form `userModel` on the `UserServiceApi` cast. That form probably no longer resolves because the API now declares `getUserModel()` as an ordinary Kotlin function, and Kotlin only turns getters into property syntax for Java declarations. The notice count service being written with an explicit `getNoticeService()` override points the same way.

The fix is to call `getUserModel()` directly at both sites, not to add a property back to the interface, which would widen the API for one caller. While editing, I rename the mapping lambda's `it` to `users` so it reads clearly beside the inner `user`. The pairing, the null-key check and the empty-list check stay as they are. A test should confirm that cached users still reach the model keyed by uid, and that model updates with a null key, or arriving while the cache is empty, are still ignored.